When a user signs out from the settings screen, the "earned today" notification is cancelled by a bare literal ID, 4004, in two places. This can silently drift from the ID used when the notification is posted. Sign-out should reference the same shared definition so the notification is reliably dismissed.

Both sign-out branches in SettingsPrefActivity do the same cleanup. The first runs inside a callback, the second after a direct FirebaseAuth.getInstance().signOut(). Each cancels the work tagged today_total_work_tag, then calls NotificationManagerCompat.cancel(4004). The number is a magic literal. If whoever posts the notification ever changes its ID, these cancels stop matching, and the stale notification survives sign-out with no error. The fix is to point both calls at a named constant, MyUtils.NOTIFICATION_ID_EARNED_TODAY, that the posting code can share.

No other file changes with this, so the constant probably already exists in MyUtils. I still need to confirm that it does and that its value is 4004. If the value differs, this changes which notification gets cancelled. I also need to check whether the worker that posts the notification uses the same constant or still a literal. A test should sign out through both branches and assert that the earned-today notification is gone.